A picked audio URI is handled in two places: in ProviderCallbackLambda's kind 2 branch and in ResultCallbackLambda, which the audio-pick flow already uses. There should be one place. A null pick should still do nothing, and a real pick should reach the callback with the flag false.

Today ProviderCallbackLambda's kind 2 casts its argument to a nullable Uri. It drops a null and otherwise calls callback(uri, false). That branch is the only reason the android.net.Uri import is there. The audio-pick path in EventCollector builds ResultCallbackLambda(handler, 2), not ProviderCallbackLambda. So this branch is probably an unused duplicate that can drift from the real handler. Kind 1 of EventCollector and kind 2's SpeedChanged case are moving out of that file at the same time, so I keep the audio-pick handling with ResultCallbackLambda rather than reviving this branch. I delete the branch and the import, and leave a short comment pointing to where the handling lives.

The risk is what happens afterwards. Kind 2 then falls into the else branch, which casts to Boolean and calls dispatchFlag. Any caller that still builds ProviderCallbackLambda with kind 2 and passes a Uri would fail at that cast. I need to search every construction site, including the video path that passes kind 9. I also need to check that ResultCallbackLambda's kind 2 keeps the null-drop and the false flag. Tests should pin down that a null audio pick never invokes the callback, that a real one calls it once with false, and that kinds 0, 1, 3 and 4 dispatch as before.